The main activity test switches to the audio list tab and then goes straight on to check the mode, the title and the menu. The audio scan may still be running at that point, so the test is flaky. It should wait until the list has finished loading before making those checks, so results are reliable.

Right now the test calls tab(activity, R.id.audio_list) and checks that the shown fragment is an AudioFinder. It then asserts currentMode equals 2, checks the action bar title "Audio list" and reads the menu, all immediately. The AudioFinder probably scans in the background. If those assertions run while the scan is in flight, they can see a half-built state, and the later menu checks can race with it. AppTestSupport already offers waitFor with a description and a BooleanSupplier, so I use that rather than adding a sleep or idling the looper by hand.

The condition needs to hold two things together. The R.id.loading view must be GONE, and the RecyclerView at R.id.list must have an adapter set. Hidden progress alone might be true before the scan starts, so I also require the adapter. The helper also resets FileProvider's static sCache between tests. That stops a path cached by an earlier test from breaking file handling here.